The wallpaper browser breaks in a few everyday situations. Rotating the screen on the New or Popular tab, even with the go-to-page sheet open, crashes or leaves a broken tab. Tapping a wallpaper while the next page loads can misbehave instead of doing nothing. A page that fails after the user has left its tab crashes instead of showing the error toast. All three should work.

PopularFragment, like NewFragment, has only a constructor that takes a Context, a resolution and the paging container. After a rotation the fragment manager needs a public no-argument constructor to bring the fragment back, so I am adding an empty one. A fragment restored that way has none of the fields its constructor sets. So the activity has to replace it with commitNow rather than commit, so the stale one is gone before it builds its view. The spinner callback also needs a null check, because the restored choice arrives before the first layout. In onError, getResources() on the fragment throws once the fragment is detached, which happens when the user leaves the tab while a request is in flight. Going through the stored context avoids that and still shows the toast.

The paging handlers for next, previous and go-to-page each clear wallpapers before loading, but they never tell the adapter. The RecyclerView keeps showing the old rows while their positions no longer exist in the list, so a tap during the load probably indexes an empty list. Calling notifyDataSetChanged right after the clear empties the grid at once. Tests should check three things. A tap right after pressing next starts no activity, and page "2 / 4" still loads, on both tabs. Recreating the activity with the sheet open, and again from favourites, comes back to the New tab with a filled grid. A request that fails after its tab is left shows the error toast.